On the company information page, the top ten shareholders show each holder's share of total shares as a percentage. When the holder list is read more than once, for example on a redraw or a refresh of the page, the shown share should stay the same. It must not gain a second percent sign or otherwise drift. We want this behaviour pinned down by a unit test, so that a repeated read of the ten-holder list always gives the same text, such as "54.07%" for a raw value of "54.07".

StockMeansInfoViewModel takes a StockMeansInfoData through setMeansData and hands out the ten holders through getTenShareHolderLists(boolean). The holders are StockFinalInfoTenShareHolder objects whose pctOfTotalShares arrives as a bare number string, and the page expects it with a percent suffix. The risk is that the suffix gets written back onto the same holder objects that the data keeps. If so, every later read appends again and the text turns into "54.07%%". I need to check how the view model builds the returned list, whether it copies the holders or edits them in place, and whether it guards against a value that already ends in "%".

I'm not changing the view model in this step. I'm adding a regression test in QuoteWidgetsTest, next to the other widget and view model tests, to pin the contract. The test builds one holder with "54.07" and wraps it in a mutable ArrayList, because the model may sort or replace entries. It sets that data on a fresh model, calls getTenShareHolderLists(true) once and throws the result away. Then it reads again and asserts that the first entry's share is exactly "54.07%".

The first call matters. A single read would pass even if formatting were applied on every call, so only the second read catches a doubled suffix. I pass true both times so the test checks only repeat reads, not a change of flag. The test needs the two new item imports and the view model import.